The contest journey test covers the create form only as far as its rule row. The rows below it are the prize, certificate, protocol and create rows, and nothing checks them. A user who fills out a new contest scrolls down and taps each of those rows, so a regression there would go unnoticed. The test should be extended. Each of those rows should be reached by scrolling, the way a user reaches it. The test should confirm which page each one opens. It should also confirm that tapping create asks for confirmation with the expected review-warning text, and that the prompt can be dismissed.

Today the journey opens the contests from the Me tab and starts a new contest. It opens the rule row and checks that the picked rule comes back, both in the result's KEY_TYPE and in the form's text_rule. Then it backs out through the discard dialog. The prize, certificate, protocol and create rows are never touched. Per the comment I'm adding, they lie below the window, so a plain tap on them won't stand in for what the user does. I'll reach each one with AppSteps.scrolledTo before tapping it with AppSteps.tap.

Each row needs the same steps: scroll to it, tap it, then read what was started from the application's shadow with getNextStartedActivity. So I'll put that in a small private helper that returns the started class name, or null when nothing starts. The assertions then read naturally. Prize should go to FZContestPrizeSetActivity, certificate to FZContestCertificateSetActivity, and protocol to FZWebViewActivity. Create should start nothing and show a dialog instead.

There is a timing edge I have to handle. The app ignores taps that come too quickly after the previous one, so back-to-back taps would silently do nothing. I'll put the one-second threshold in the helper's comment. Before each tap, the helper waits with AppSteps.waitWhile until a second has passed on System.currentTimeMillis. I'm using the existing wait helper rather than a bare sleep, probably so the looper keeps running while the clock moves on. The helper's comment will also state the reason for the wait, so nobody removes it as dead delay.

For create, I'll check the latest dialog's decor view for the prompt text "官方审核后大赛内容将不支持修改或者删除，确定要创建吗？". Then I'll tap its cancel control so nothing is actually submitted. After that the existing flow carries on as it does today: back press, the mBtnCancel dialog, and the tab switch. The cancel tap matters, because without it the later getLatestDialog call could pick up the wrong dialog.

I need new imports for the two set activities. The helper also uses Activity, Intent and RuntimeEnvironment, which probably still need imports checked. The class doc gains a line describing the new part of the journey. The test should pin down each row's destination, that create starts no activity, and the exact prompt text.